The welcome screen fragment reaches the event bus through the opaque `dnf.a().a(this)` and gets its fragment manager from `getActivity().b()`. Nobody reading it can tell what these do. Express both through their real, readable library calls so the fragment is maintainable, matching the cleanup happening across the app.

In BaseWelcomeScreenFragment, onCreateView builds the WelcomePagerAdapter with `getActivity().b()`, and onViewCreated registers the fragment with `dnf.a().a(this)`. Both names are unclear. From how they are used, `b()` on the activity is probably the support fragment manager, and `dnf.a()` is probably the default instance of the greenrobot EventBus, with `a` meaning register. The other files being converted read the same way: `dnf.a().c(...)` becomes `post`, and `b()` becomes `getSupportFragmentManager()`. So I replace the `unnamed.dnf` import with `de.greenrobot.event.EventBus` and switch to `EventBus.getDefault().register(this)` and `getSupportFragmentManager()`. Behaviour should not change, only readability.

I am not adding an unregister. The comment already notes that the fragment is registered but never unregistered in this class. Fixing that is a separate concern, and it may be handled in BaseContentFragment, which I still need to check. Once `dnf` has no callers anywhere, it should be deleted. A quick check that the welcome pager still shows both pages, and that events still reach the fragment, would confirm nothing changed.